The import screen's immutable state class compares fields and handles the search query through a few in-project helpers: an equality helper and string trim/contains utilities. Neighbouring classes, such as the Google Tasks import UI state and the share-intent parser, are moving to the Kotlin standard library's own equality and string functions. This class should follow suit so the codebase depends on one well-known set of primitives. Filtering by list, trimming the query, case-insensitive title/notes search and field-by-field equality must all behave as they do today.

Right now `ToggleState2` does three things with helper classes. Its task filter keeps entries whose `listId` matches `filterId` using `Objects2.areEqual`. It trims `searchQuery` with `StringUtils.trim(...).toString()` and returns the tasks unchanged when the trimmed query is empty. It then keeps an entry only if `StringUtils.contains` finds the query in the title or the notes, ignoring case, with null notes treated as "". Its `equals` checks each reference-typed field with `Objects2.areEqual` and compares the primitive and enum fields with `!=`.

None of this is wrong in what it does. The problem is consistency. Sibling classes are switching to `Intrinsics.areEqual` and `StringsKt` for trim, contains, startsWith and endsWith, and to `CollectionsKt` and `EmptyList`. If this class keeps the private helpers, the project ends up with two names for the same primitives. That makes it harder to tell whether they really match, and harder to drop the helpers later. So I am bringing this file in line by importing `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and calling them in every place the helpers are used here.

I could also write the null-safe comparison inline, or use `java.util.Objects.equals`, and use `String.trim()` plus `toLowerCase().contains` for the search. I will not. `String.trim()` trims by a different rule than Kotlin's whitespace-aware `trim`, and lower-casing depends on the locale, while `contains` with ignoreCase does not. The other files are choosing the Kotlin runtime functions, so matching them is the point. The calls stay one-to-one with the current ones, same arguments and the same `true` ignoreCase flag, so the control flow does not move.

Edge cases follow from the semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null is not. That matters for nullable fields like `listFilterId`, `error`, `lastOutcome` and `accountEmail`, and for entries whose `listId` may be null. I still need to confirm that `Objects2.areEqual` behaves the same way. `StringsKt.trim` returns a CharSequence, so the `.toString()` stays. I assume `searchQuery` is never null, since the default state elsewhere passes "", but I should check any copy path that could set it. A query that is only whitespace still trims to empty and returns the list-filtered tasks. That is what the comment in the code promises.

Beyond this file, I should check whether anything else still uses `Objects2` or `StringUtils`. If nothing does, the helpers could be retired in a later cleanup. I should also check that the Kotlin stdlib is on the compile classpath for this module. The sibling classes already need it, so it probably is. I will not remove the helpers in this change.

Tests should pin down the following. A non-null `filterId` keeps only matching `listId` entries. A query of spaces returns the filtered list unchanged. Leading and trailing spaces in the query are ignored. Matching ignores case and works on the title or the notes alone. An entry with null notes is still matched by its title. For `equals`, two states that differ in a single nullable field, with one side null and the other not, compare unequal, and two states that are both null in that field compare equal.